The locale-switch restart in MainActivity passes raw integers 32768 and 268435456 as intent flags, and LoginActivity uses raw numbers the same way. Readers have to rely on a comment to know what the numbers mean. The code should use the named Android constants, so intent and behaviour are clear without changing how the app works.

When the language changes, MainActivity builds an Intent for itself and adds 32768 and 268435456 as flags. The comment above says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, which together drop the whole task so every screen is rebuilt in the new locale. It then starts the intent and calls finish(). The numbers work, but they are opaque and depend on the comment staying accurate. I'll replace them with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The values are the same, so the behaviour stays identical.

I'll keep the two separate addFlags calls rather than combining them with a bitwise or. That keeps the edit minimal and matches the parallel code in LoginActivity, which gets the same treatment, along with its setVisibility(0)/setVisibility(8) calls becoming View.VISIBLE/View.GONE. The comment that explains the numbers is probably now redundant and could be trimmed. No test should change. At most, a check could confirm that the restart intent still carries both flags.